Saving several picked images at once does not work in the image picker. The batch save and the handler for newly picked images expect the picker's state to give them certain things: the picked images, the save settings and size action, the running count, the image reader, a place to write files, and a way to mark work as saved. The picker does not give them these, and picking a new set of images cannot replace the old set. The goal is that a batch save writes every picked image with a sequential number, optionally keeping original names. After a save, leaving the screen should no longer ask about unsaved changes. A new pick should replace the old list and show its first image.

Today the view model keeps its state under its own names. It has `count` for how many images a batch has handled and `resolver` for reading images. Its other state holders are `imageUris`, `settingsState`, `loadState` and `hasChanges`. `currentUris()` and `currentImageState()` read the first two of those. The batch save job reads these through different names: `counter`, `getter`, `selectedUris()`, `currentSettings()` and `defaults()`. It also needs a file controller to persist into, a flag for keeping file names when several images are saved, and a hook to call after a save has written something. The selection handler's kind 0 passes a new URI list plus a failure callback into `updateUris`, and that method does not exist yet.

I would rather expose these names on the view model than rename the existing members, because other code probably reads `count`, `currentUris()` and `currentImageState()`. So `counter` is the same state object as `count`, not a copy, and the job's numbering stays visible wherever `count` is observed. `getter` is just `resolver`. `keepNames` starts false, because the screen has to turn it on. `flushPending()` only sets `hasChanges` to false, so leaving afterwards asks nothing.

The file controller arrives as a loosely typed constructor argument. I capture it into a `lateinit` `dataStore` only when it really is a `FileController`. If the factory ever passes something else, the batch save fails when it first touches `dataStore`, so I should check what the factory actually passes. `updateUris` replaces `imageUris` outright and then selects the first URI, passing the failure callback on to `selectUri`. An empty list leaves nothing selected and calls nothing.

A test should cover several things. `counter` and `count` must be the same object. `dataStore` must be set from a real `FileController`. `flushPending` must clear `hasChanges`. `defaults()` and `currentSettings()` must return the current `loadState` and `settingsState` values. `updateUris` must replace the list, show the first image and send a load failure to the given callback. With an empty list it must call nothing.